The playlist DAO implementation no longer lines up with the PlaylistDao interface. The interface now takes a subscribed flag, a true/false "has a search query" flag and the query text, and some of its paging methods take a tag id first. The implementation still takes an integer grouping flag, and several of its method names are attached to the wrong query shape (tagged versus untagged). Each interface method must return the listing its name promises, both with and without a search query, so playlist screens and sync page the right radios.

RadioDaoImpl is a hand-written Java class that implements PlaylistDao. Every paging method and getPlaylistIdsPage takes `final int isGroupBy` and binds it twice into a clause of the form `(? = 0 OR (? = 1 AND radioName LIKE '%' || ? || '%'))`. When it is 0, the name filter is skipped. When it is 1, radioName must contain the search term. The queries come in three shapes. Some left-join RadioTags_R3 and keep only rows where tagUUID is null, so they return untagged radios. Some inner-join on a given tagUUID and take a tag id first. Some read only Radio_R3, with no join.

The interface has been rewritten. Its parameters are now a subscribed Boolean, a `hasQuery` Boolean and a nullable query string, and the tag id leads where one is needed. The names no longer match the bodies that carry them. The interface's pagePlaylistsByDate, ByDuration, ByLimit and ByOffset now take a tag id, while ByFilter, ByGenre and ByLabel do not. In the implementation it is the other way round. So the problem is more than an int versus a boolean. Each Java body has to be moved under the interface name whose shape it fits. My mapping is: the untagged timestamp join becomes ByFilter; the untagged tag-showOrder join becomes ByPriority; the tagged bodies become ByOffset, ByDuration, ByDate, ByLimit, ByTime and ByRank; the plain-table bodies become ByGenre, ByLabel and ByTag. ByOrder, ByName, ByCount, ByRecent, ByTitle, ByLength and ByAuthor keep their names. I take the target for each body from its shape and its sort, but callers probably expect specific orderings. So I still need to check every call site, and confirm that a name like ByDate really wants the tagged timestamp sort.

I could rewrite each SQL string to bind the Boolean directly. Instead I keep the SQL and the bind code as they are, and convert once at the top of each method with `final int isGroupBy = hasQuery ? 1 : 0;`. The clause already compares against 0 and 1, so later code that binds `isGroupBy` does not change. A Kotlin `Boolean` arrives in Java as a primitive `boolean`, so no null case comes in through the flag. Renaming the interface back to match the old Java names would undo the caller-facing design, so I leave the interface alone.

One edge case is that hasQuery can be true while the query is null. The clause then compares LIKE with a null pattern and returns no rows. It is up to the caller to pass false for an empty or missing query. The tag repository does this with `isNullOrEmpty`; I should check that the playlist callers do the same. Some of the comments inside these methods refer to sibling methods by name. After the renames, the "only the sort direction differs" comment in the new ByDate should point to ByDuration, and the cross-references in ByCount, ByTag and ByLabel need a fresh read so they name the right siblings.

Other code has to change with this. Every Kotlin caller that passed an Int flag, or called the old names expecting a particular ordering, must move to the new names and a Boolean. This probably includes the repository layer and whatever builds the paging flows. getPlaylistIdsPage also gets the Boolean and has no ORDER BY, so its result order stays unspecified.

A test should seed subscribed and unsubscribed radios, some tagged and some not, with names that do and do not contain a probe string. For every method it should check the following. With hasQuery false, the name filter is skipped. With hasQuery true, only names containing the term come back. The untagged-join methods leave out tagged radios. The tagged methods return only radios carrying the given tagUUID. Each method sorts in the direction its name now promises. getPlaylistIdsPage should return the same set as its paging counterpart, compared without regard to order.